When the phone has no network, several submit screens (adding a bank account, registering a credit card, Satispay pre-auth, loading a prepaid card) show the no-network toast but then cannot be submitted again after the connection returns. Users should be able to retry once they are back online, and tests need to cover this.

The test helper class already bundles shared Robolectric plumbing: context, prefs, waiting for dialogs, and finding the last started activity. It has no way to make the app believe the device is offline, yet the retry-after-offline behaviour can only be exercised that way. The app probably checks connectivity through ConnectivityManager's active network info. So the helper I want reads the current NetworkInfo, sets the shadow's active network to null, and returns a Runnable that restores the saved info. Handing back a Runnable keeps each test's toggle local and reversible, with no leftover static state.

The tests for bank account, card registration, Satispay and prepaid load each go offline, tap submit, and assert the no_network toast. Then they restore the network, tap again and expect the real outcome. Those tests pin the fix down. The activities themselves probably re-arm their button or skip some once-only guard when offline, and each still needs a look.